Some texts the code asks the component resource bundle for have no English entry. Translated bundles carry them, but the English one does not, so English users can get a missing-resource error or a raw key instead of readable text. This affects the Web Report help lines, passkey messages, the client/server version mismatch error, the command-line file password message and the field-selection Include/Exclude labels. Every requested key should resolve to a proper English string.

ComponentResBundle is a ListResourceBundle whose contents table ends with the English texts. A scan of the keys the built code requests turns up a group that the English table lacks, such as ERR_VERSION_MISMATCH_VERSION_MORE_THAN_ONE_ERROR, the IDS_HTML_HELP_* lines, IDS_PASSKEY_CONNECT_EXCEPTION and the IDS_FIELD_SEL_GENERATE_* labels. A lookup in the English base then probably throws MissingResourceException or shows the key, depending on how each caller handles misses.

I am adding the missing entries as their own commented block after the existing English texts. That keeps them apart from the original texts and easy to review. I take the wording from the translations, or move an entry here when the code asks this bundle for a key that sits in another bundle. Keeping the key where it is would mean changing every caller to ask the other bundle, which is a bigger and riskier change. The same kind of pass fills gaps in BuilderResBundle, DacResBundle, AdvStatsResBundle and FileResBundle. Any moved key probably still needs removing from its old bundle, and that needs a look.

There are edge cases. Placeholders must match how each caller formats: the version mismatch error takes two %d values, so its caller presumably uses printf-style formatting, not MessageFormat. A duplicate key in the table would quietly replace the earlier value, so I check none of these keys already exist here. A test should load the bundle, request every key the code uses and assert each returns a non-empty string. It should also check that the placeholder count matches the translated versions.